Users see the generic "server down" message with stray debug text stuck on the end: "message error" when a request times out and "code error" for unhandled status codes such as 500 or 503. These suffixes should go, so users see only the localized message.

Right now getMessage in VolleyErrorHelper adds the literal "message error" to R.string.generic_server_down when the error is a TimeoutError. The default branch of the status-code switch does the same with "code error". These look like leftover markers someone used to tell the two paths apart while debugging. They are hardcoded English and skip localization, yet they reach whatever UI shows the returned string. I'll return the resource string unchanged in both places, as the other branches probably already do. I won't move the distinction into a separate resource, because users don't need to know which path produced the message.

Other files in this change may hold similar leftovers, so I should search the project for the same suffixes. Tests should check that a TimeoutError and a server error with an unhandled status, for example 503, both return exactly the generic_server_down text and nothing appended.